The hint screen's ad banners misbehave. When a banner that is already on screen loads again, for example on an automatic refresh, the screen tries to add it to its container a second time instead of leaving it in place. Closing the screen does not stop the ad-network database listener, so a late database answer can still build a banner for a screen that is gone. The Google banner and the Facebook banner are also not torn down when the screen closes. Each banner should appear once, stay put across reloads, and be cleaned up with the screen. The Answers and book screens need the same fix.

In onCreate, Hint attaches a `VideoChild` to the "AdNetwork" reference and keeps no handle to it. Every `onChildAdded` then prepares a banner. On the Google path the method builds a local `AdView mAdView` and calls `loadAd` if the size or the unit id is non-null. Its `onAdLoaded` makes `ad_View` visible and calls `addView(mAdView)` every time. The Facebook path does the same with `adContainer.addView(fbAdView)`. A banner fires its load callback again when it reloads. At that point the view already has a parent, and adding it again is an error in Android. Separately, `onDestroy` destroys `adView` only if it is non-null. The local banner is never stored in that field, so the Google view probably never gets destroyed. `fbAdView` is never destroyed at all, and the database listener lives on after the activity.

I will guard each `addView` with a `getParent() == null` check. Creating the view again on every callback is the other option, but it would throw away the loaded ad and fight the refresh, so I am not doing that. I will assign `mAdView` to `adView` right after creating it, so the existing teardown has something to destroy. `onDestroy` will also destroy `fbAdView` when it is set. I will keep the `ChildEventListener` that `addChildEventListener` returns in a `videoChild` field and pass it to `removeEventListener` before `super.onDestroy()`. That way, a screen closed before the database answers never prepares a banner. I will also tighten the load guard from `||` to `&&`, so `loadAd` runs only when both the size and the unit id are present.

One edge case: when several children exist, each one still builds a new Google `AdView`, and `adView` holds only the most recent one. The earlier views probably still need a look. `databaseReference` is assigned in onCreate before the listener is attached, so it should be non-null by `onDestroy`.

Answers and SecondActivity use the same pattern, so they need the identical changes. The tests should pin two behaviours. First, after a banner is added and its load fires again, the container still has exactly one child, checked for both the Google and the Facebook paths. Second, a screen created and destroyed before the database is processed ends with zero children in `ad_View`.